Syncing printed-item reports loses data and crashes in some cases. If one time window fails or returns partial data, a later successful window still advances the saved resume point, so the failed window is never fetched again. A child item whose price has no numeric content crashes the parent-price rollup. Reports missing a print or expiry date get a meaningless shelf life. Sync should resume from the first failed window, tolerate unparseable child prices, and leave shelf life alone when dates are missing.

In the windowed fetch loop, every window without an error or partial result writes `lastSessionDate` into `sessionSecret`. The loop keeps going after a failure so that the remaining windows up to today are still fetched. That means a later good window overwrites the resume point with a date past the failed one, and the next call starts beyond the gap. I want the secret to move only while no earlier window has failed. The loop already has the `hasNext` flag, and I'm gating the write on it. I'm inferring that `hasNext` stays true only until the first failure, so I still need to confirm that against its assignments before relying on it. I'll also update the comment. The `sessionId` write stays as it is. A test should fail a middle window, let the later windows succeed, and assert that the secret equals the end of the last window before the failure.

In the child-price rollup, `stripNonNumeric()` can return an empty or malformed string, and `toDouble()` then throws. Switching the child to `toDoubleOrNull()` lets the existing `?: 0.0` fallback handle it. The parent's conversion still uses `toDouble()` and probably deserves the same look. A test should include a child priced with only non-numeric text.

For shelf life, the current code turns a null `expiryDate` or `date` into 0. The millisecond-to-minute arithmetic then yields a huge or negative value. I'm computing it only when both dates are present, so any earlier value is kept. Tests should cover each date missing and confirm that a gap of 86,400,000 ms still gives 1440.